The stat-scaling block in `updateValues` of `Encounter` is hard to read and review. It derives the encounter's MP, strength, energy, turn gauge, buff damage, magic and luck from the base config. The scaling factor and its two derived factors sit in locals named only by number. The comments describing the examples even refer to those numbered names. I'd like these values to have names that say what they mean, so the next person tuning the scaling curve can follow it. Every computed stat must stay exactly as it is today.

When `count` is above 10, `updateValues` builds one multiplier from the count relative to `config2.experience`. It starts at 1 plus count over experience over 5. It is recomputed with the same formula when experience is at least 100000, or as 2 plus count over experience over 12 when count exceeds 320000, and it is capped at 10. That multiplier scales MP, which gets an extra 1.2 or 1.4 factor in the higher count bands. It also scales strength, the modifier-based buff damage, magic and luck. Two further values derive from it. One is 0.5 plus half the multiplier, floored at 1, and scales energy. The other is the multiplier minus 1, times 0.3, floored at 0, and is added to the base gauge for `turnGauge`.

The trouble is purely in reading it. The three locals are `f1`, `f2` and `f3`. Nothing in those names tells you that the first is the overall stat scale, the second is an energy-specific scale, and the third is an additive gauge bonus, not a multiplier. That difference matters when someone edits the formulas. The comments also mention `f1` by name, so they only make sense if you already know what `f1` is.

I'll rename them to `scale`, `energyScale` and `gaugeBonus`, and update the two comments to match. I considered going further. The default assignment and the `>= 100000` branch compute the same expression, and each derived factor could move into a small helper method. I'm keeping this change strictly to renames. Then every arithmetic expression, constant and branch stays identical, and a reviewer can check equivalence by eye. Any restructuring of the curve deserves its own change, where behaviour differences would be deliberate and visible.

Because these are method locals, nothing outside `updateValues` is affected. The one thing to confirm is that the new names don't collide with anything in scope. Every field write in this block is qualified with `this.`, so a local called `scale` could not silently redirect an assignment. I still want to check that the class has no field or other local with these names in the method, to avoid confusion. The `else` branch for counts of 10 or below doesn't use these locals, so it needs no edits.

Since nothing about the computation changes, the edge cases are the existing ones, and they should come out the same afterwards. They are the cap at 10, the floor of 1 on the energy factor, and the floor of 0 on the gauge bonus. They also include the MP band boundaries: above 2999998 up to 3299998 for the 1.2 factor, and above 3299998 for 1.4.

A test should pin the current outputs so the rename is provably neutral. The documented example is a good one: count 20000 with experience 1000 should give a scale of 5, an energy factor of 3.0 and a gauge bonus of 1.2. I'd add cases across the branches. One uses experience of at least 100000. One has count just above 320000 with lower experience. One is large enough to hit the cap of 10. One falls in each MP band. For each, assert MP, strength, energy, turn gauge, buff damage, magic and luck against values computed from the existing formulas.